The integration suite for the public entry points covers the embedded poll, file-upload answers, the interviewer API, the panel portal, report delivery via /rpt.do and the admin responses screen. It has no coverage for report portals, the public pages at /rptp.do that group links to published reports. I want one short end-to-end test that shows a public portal, holding a single report item, renders its heading and a working link to that report, and that the report opens with its content. It should also confirm that the admin report portal screens still show the "not available in this edition" message.

PublicPagesIT drives the running web app over HTTP. Each test exercises one public entry point. Setup that has to happen inside the application runs through inApp with small Callable classes such as MakeUploadSurvey and PublishReport. The report delivery test already creates a survey, posts a numeric answer of 42, looks up the survey's report id from OPS_Report, passes it through the publicPagesIT.reportId system property and publishes the report. After that it fetches /rpt.do and checks for the question text "Your guest list, please". Report portals are the one public surface here with no test at all.

Building a portal needs the application's own classes, so I plan a new Callable, MakePortal. It reads the report id from the same system property and makes the portal the way the admin portal screens do. It uses ReportPortalManager.createNamedReportPortal as the system user, with a timestamped name so repeated runs don't collide. It then fetches the portal, sets the heading to "Wedding reports", sets authentication type 1 (public) and calls updateReportPortal. For the item it uses ReportPortal.createItem, sets the text "Guest numbers", sets the link location from Util.getRelativeReportFileUrl(reportId, 1), sets the report id, type 1 and zone 1, and inserts it at position 0 with insertPortalItem. The method returns the portal id. I could insert rows straight into the database instead. Going through the manager keeps the test independent of table layout and matches what an administrator would produce. I still need to check that type 1 and zone 1 are what the screens use for a report link in the default layout.

The test itself reuses the existing steps instead of adding new helpers. It makes the upload survey, answers it, records the minimum ReportId for the survey and runs PublishReport. Then it requests /rptp.do?p= with the portal id and asserts status 200 and the "<h1>Wedding reports</h1>" heading. For the link, the portal probably writes an absolute URL. So I match an anchor whose href starts with http://, any host, then /rpt.do?…, and whose text is "Guest numbers". I keep only the path and query and turn &amp; back into &, so the link can be requested against the test server whatever host the portal writes.

Report generation can be asynchronous, so /rpt.do may first return a loading page with a meta refresh. I poll on the http-equiv="refresh" marker up to 50 times, 200 ms apart, and then assert a 200 status and the question text. If the report never finishes, the final assertions fail and print the body, which makes the failure easy to read.

At the start, after loginAsAdmin, the test requests /admin/reportPortal.do?action=listPortals and asserts the body contains "This feature is not available in this edition." This pins down that the admin screens stay unavailable while the public portal page is still served. That is why the portal is built through the manager and not through those screens.

Other changes: the imports for ReportPortal, ReportPortalItem, ReportPortalManager and the view Util class, plus an update to the class Javadoc so the list of covered entry points includes a report portal. No production code changes. The test pins down that a public portal shows its heading, links its report item to a working /rpt.do URL, and that the linked report shows the survey's question.